In the vehicle type dialog, the confirm path and the cancel path close the dialog through an unclear method called E2 instead of the standard dismiss. That hides intent and may not close the dialog the usual way. Both paths should close it by a plain dismissal.

VehicleTypeClickListener handles two button actions on vehicleTypeDialog. On confirm it resets step to 0, calls E2(), then reads vehicleType and turns it into an ordinal for navigation. A value of 0 becomes null; any other value goes through ErrorCodeType.ordinal. On the password button, if the label still reads cancel, it calls E2() and breaks. Any other label drops back to step 0 and restores the labels. E2 is an unclear name, and I can't tell from here what it does beyond closing. Calling dismiss() says what is meant and uses the normal dialog lifecycle.

I'll swap both calls to dismiss() and keep the order the same. On confirm, step is still cleared first and vehicleType is read after dismissal, so the dialog's fields have to stay readable after dismiss. The comment still names E2, so it should be updated. Other callers of E2, and what E2 itself does beyond dismissing, still need a look; it may become unused or need to be kept. A test should pin down that confirm closes the dialog and still navigates with the right ordinal (null for 0), and that cancel closes it only while the label reads cancel.